AnnotatedMethodMap keys its methods with a project-local key class, so it cannot take maps keyed the way Jackson keys annotated members, and anyone building one from Jackson's introspection results has to convert keys first. The map should accept Jackson-keyed maps directly, while findMethod and findMethodByReflection keep finding the same methods.

Right now AnnotatedMethodMap holds a public Map<MethodKey, AnnotatedMethod>, and its constructor takes that same map type. Both lookups work by building a MethodKey, findMethod from a name and parameter types and findMethodByReflection from a java.lang.reflect.Method, then calling get on the map. A null map behaves as empty: lookups return null. The problem is that the key type belongs to this project, while the values are Jackson's AnnotatedMethod, and Jackson already has com.fasterxml.jackson.databind.introspect.MemberKey with constructors for (String, Class<?>[]) and (Method). I can switch the field, the constructor parameter and both lookups to MemberKey and leave the null checks as they are. That is better than keeping MethodKey and adding a conversion, because a conversion would mean two equality rules for one map.

This is a public field and a public constructor, so every caller that builds a Map<MethodKey, ...> or reads the methods field has to change too, and the size and iterator code below probably needs a look. Whether MethodKey is still used anywhere also needs checking. The lookups depend entirely on MemberKey equality, so a test should confirm that findMethod and findMethodByReflection both return the same entry for one method, that a parameter-type mismatch returns null, and that a null map still returns null.